The class that stands for the client end of a service reached through the object cache is called ThrowingStream. The name describes only how it behaves on reads and writes: every one fails. It does not say what the class is for. As a result, code in connection setup, transport lookup, the registrar and the server that checks for it or uses its static cachedClients table reads as if it were about failing streams. The class should carry a name that says it is the object-cache transport. The name should match the log message that already says "TWpObjectCacheTransport", and the class should behave exactly as it does now.

The class is a ConnectionTransport with a public key and a static Hashtable, cachedClients, which maps service ids to in-process handles. In ConnectionManager, resolveCachedClient checks whether the transport is one of these. If so, it looks up the client by key, and on a miss it logs an error and, when metrics are enabled, counts a metric. Later, connection setup skips wrapping this kind of transport, as it does for DelegatingStream, because connectOnce needs the type kept to find the cached client. Readers of both spots have to know that "ThrowingStream" means "cache transport". The comments and the error text say so, but the type name does not.

I'm renaming the class to ObjectCacheTransport and moving it. A subclass or an alias would leave two names for one concept, and the static cachedClients table would still sit under the old one. A plain rename keeps the public key field and the table, with no behaviour change. I'll also extend the class javadoc to say that key names the client in cachedClients. Every user must follow: the instanceof checks and casts here and in RegistrarService, TransportFactory's construction, ArrayUtils.isSystemSid, WhisperPlayServer and ServiceRegistry's puts and removes, the CacheTransport javadoc, and the test fakes and DevicePlatformTest. No new test is needed. The existing platform tests, which assert on cachedClients contents, should still pass and keep covering the cache path.